The daily deals screen (每日特惠) opens with its title and tabs, but nothing else: the advert banner at the top is never filled in, and no goods are ever loaded into the list, so initial load, pull-to-refresh and load-more all leave it empty. It should show one banner page per advert, each with that advert's image, and list the goods page by page from the goods list request, with the total count respected for load-more. If the goods request fails, the server's message should be shown to the user. Without this the screen is an empty shell.

Right now `requestData` is the single entry point for initial load, refresh and load-more, but all it does is call `getAdvertData`. `setCyclePager` has an empty body. So even when the adverts arrive (probably `getAdvertData` stores them in `adverts` and calls `setCyclePager`, which I still need to confirm), no banner is built, and the goods list is never requested, so the recycler stays empty and `TOTAL_COUNTER` never gets set.

For the banner, I plan to rebuild `views` from `adverts` each time: clear it first, since refresh goes through the same path and the pages would otherwise pile up, then create a centre-cropped `ImageView` per advert and load its image through the existing `GlideLoader` using the advert's `getImage()` appended to the image service path. Then I set a plain `PagerAdapter` on the `viewpager` that hands out the views by position, adds and removes them from the container, and compares view to object, and make the pager visible. The method name hints at a cycling banner, but a plain `ViewPager` with a small inline adapter over the prepared views is enough to get one page per advert on screen; auto-cycling can come later without changing how the pages are built.

For the goods, `requestData` keeps calling `getAdvertData` and also calls `HttpUtilsRequest.getGoodsList` with `pageIndex`, `REQUEST_COUNT` and an empty string for the remaining argument. On a "success" status with non-null data, I parse the JSON, store `total` in `TOTAL_COUNTER` so load-more knows when to stop, add the `rows` parsed as `IndexBean` items via `addItems`, then call `mRecyclerView.refreshComplete(REQUEST_COUNT)` and `notifyDataSetChanged`. Otherwise I show `getMsg()` in a toast. I need to check that `pageIndex` is advanced and reset by the base list activity on load-more and refresh, and that `refreshComplete` is the right call in both cases.

The test should pin down the visible result: after opening the screen, wait until three goods items (counted by `top_bar`) are shown, check that the `viewpager` is shown and its adapter reports exactly one page for the single advert, then tap the first item and check that the next screen contains that product's name. The existing tab check on `tv_over_new` should keep passing afterwards.